The shield-video event handler in RecommendPersonalFragment compares the event code against a bare 1024. Other senders and receivers of this event can't tell from that number what it means, and they can drift apart without notice. The handler should match the shared, named event code instead.

Right now onShieldVideoEvent looks at the incoming BusEvent<ShieldVideoEvent>. When the code equals the literal 1024, it calls mVideoAdapter.remove with the position carried in the event. The number means nothing on its own. Whatever part of the app posts this event has to use the same value, and nothing connects the two. I'll switch the match to EventCode.SHIELD_VIDEO_CODE from com.ixvero.artvideo.model.event and add that import. I'm assuming that constant already exists and holds the value the poster sends. I still need to check that it is 1024, or at least the value actually posted, because otherwise the when branch would quietly stop matching.

This doesn't change behaviour. The remove-by-position logic and its comment about the position still matching the adapter's current data stay as they are. I'm not touching that fragility here. I'll also look for other places that post or handle this event with the raw number, since they should use the same constant. A test should confirm that a ShieldVideoEvent posted with EventCode.SHIELD_VIDEO_CODE still removes the item at the event's position.